The live search test presses buttons with bare `performClick()` and forces its results list into a phone-sized layout by hand before tapping a row. Neither is what a user does, so the test can pass in ways a real screen would not. It also leaves the main screen alive when it ends, and that screen's live lists stay registered on the app-wide EventBus, where they can leak into later tests. The test should tap the way a user taps, reach rows through the list's own layout, and tear the screen down when it finishes.

Right now `keywordFindsTheLiveAndOpensItsAlbum` builds `MainActivity` with `setup().get()` and throws the controller away. It calls `performClick()` directly on the live tab and on the search icon. To get a result row, it measures the `RecyclerView` to 1080×1920 with exact specs, lays it out by hand, then clicks the first view holder's item view. Because the controller is gone, the activity is never paused, stopped or destroyed. Its live lists are registered on the app-wide EventBus, so they probably stay subscribed into whatever test runs next.

I keep the `ActivityController<MainActivity>` in a local. At the end of the test I drive it through `pause().stop().destroy()`, which should let those lists unregister. Every click goes through the shared `tap` helper the other live tests now use, so this test presses views the same way they do. Before relying on it I still need to check what `tap` does in `StandInTest`. For the result row, I call `scrollToPosition(0)` and idle the main looper, so the list positions its own children the way the activity laid it out, instead of being forced to a size I picked. LiveTabTest and LiveStatisticsTest wrap this in a private `row` helper. With a single row, inlining it here is simpler.

Position 0 is the only row and should already be on screen, so the scroll mainly triggers a layout pass. If `findViewHolderForAdapterPosition(0)` still comes back null after idling, the list was never laid out. That would be a real failure worth surfacing. The test should keep pinning down what it already checks: the `keyword` sent to `live/teacher/getLivePage` is "物理", search opens `SearchActivity`, and tapping the result starts `LiveCourseAlbumActivity` with `LIVE_CODE` "LIVE003". On top of that, the screen must come down cleanly at the end.